The saved-designs screen has unclear local names. The fullscreen dialog that shows the image pager is called builder2Dialog, and the delete confirmation's click handler takes parameters arg0 and arg1. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In SavedDesignsFragment, the image viewer builds a Dialog using the Theme_Black_NoTitleBar_Fullscreen style. It sets the inflated view holding imagesViewPager as content and shows it. The local name builder2Dialog suggests a builder, or a second dialog, and neither is true, so I'm calling it fullscreenDialog to match the comment above it. In the delete confirmation, the positive button's anonymous DialogInterface.OnClickListener uses arg0 and arg1. I'm renaming them to dialog and which, the usual names for this callback. Neither parameter is read in the body shown, which calls SavedDesigns.deleteSavedDesign and clears selectedDesignImageView.

Both renames are local: one is a method variable and the others are parameters of an anonymous class. Callers and overriding are not affected, and no other files need to change. The only risk is shadowing. I still need to check that no field or outer variable named dialog or which is used inside that onClick body, because the new parameter name would hide it. A test has no new behaviour to pin down. Building the project and running the existing view and delete flows is enough.